Uploading a three-point cruise route from the map screen reports success too easily. The success prompt can appear before the drone has actually acknowledged every waypoint. Uploading should only count as done, and the prompt should only show, once every point is confirmed. The pilot must not start a cruise on a partial route.

The map test taps three points, presses ActStPlayGpsSubmitBtn and waits for the ShowMsg_upCrusie prompt. After that it only checks that the flight mode ends up at 4. Nothing checks that the simulated drone really holds all three waypoints when the prompt appears. So the app could declare the upload finished after sending, or after the first reply, and the test would still pass. I want the upload path to wait for an acknowledgement of each point before prompting. Showing the prompt on a timer or on the first ack would leave a gap.

To pin this down, right after the prompt appears I read the ShadowlgPro drone's mFc object through reflection and assert that its points map has exactly 3 entries. That has to happen before tapping OK. The assertion then covers points silently dropped, but not points recorded twice, since a map does not grow when the same key is put again.